Settings that depend on the bedtime store can't be used from the app because nothing in the bedrock repository module provides a SettingsRepository. Consumers that inject it fail to resolve it. I want a working SettingsRepository, backed by the bedtime store, that the app can get through dependency injection.

Today `bedrockRepositoryModule` registers the session cleaner, the family member requester and fetcher, and the other repositories. It has no entry for `SettingsRepository`. The existing `SettingsRepositoryDefinition` only builds a bare `SettingsRepository()` without resolving any dependencies, so even if it were registered it would not read the bedtime store. I'm changing that definition to build `SettingsRepositoryImpl(get())`. Then I'm registering it in the module as a `single` bound to `SettingsRepository::class`, so consumers that ask for the interface receive the implementation.

It should be a single, not a factory like `SessionCleanerDefinition`, because it's a repository and every consumer should share one instance over the same store. The `get()` call needs some bedtime store definition in the graph, so I still need to check that one is declared in a loaded module. A Koin module-verification test should confirm the graph resolves, and it should check that two resolutions of `SettingsRepository` return the same instance.